After a successful draft auto-save, the recorded "last saved" draft snapshot should be the same draft that was just sent. Then the next save compares against what was actually stored, and the draft view model exposes the draft to save as a single consistent value.

Today the auto-save result collector, on success, records three things on createCaseMainViewModel: the response data as lastSavedDraftResponse, a fresh call to getDraftToSave() as lastSavedDraft, and the current attachmentsFlow value as the temporary URLs. The comment says these are kept together so the next save can be compared against what was last stored. Calling the getter again after the save probably rebuilds the draft from the current form state, which may have changed while the request was in flight. The snapshot could then drift from what was actually saved.

I'm moving the view model to expose draftToSave as a property and reading that here. How that property is filled, for example captured when the save starts, still needs a look in the view model. Every other caller of getDraftToSave() has to switch as well. A test should check that editing the form during a pending save leaves lastSavedDraft equal to the draft that was submitted.